Closing the comic page viewer while a page image is still loading can crash the app or leak the window, because the progress dialog and the load callback outlive the screen. Network checks also leave HTTP connections open. Closing the screen mid-load should be clean, and connections should be released.

Right now onDestroy nulls currentComic and iv but never dismisses the progress dialog. If the activity goes away while the image loader is still working, the dialog stays attached to a dead window, and onLoadingComplete later runs against a torn-down activity. It calls dismissProgress and then goes on to measure the bitmap and use the view and comic state, which is probably where it breaks. I'll dismiss the progress dialog in onDestroy. In the completion callback I'll return early when currentComic is null, since onDestroy already uses that field as its teardown marker. That is cheaper than cancelling the load through the image loader, and it still covers a callback that is already queued. The callback's own dismissProgress call stays first, so dismissProgress has to tolerate being called twice, and that still needs checking.

In the method that returns -1 on a null response, the HttpClient is never shut down, so each call holds a connection. The status line has already been read by then, so calling shutdown on the connection manager right after the try/catch is fine. It runs on both the success path and the IOException path. Still to check: whether code later in that method reads the response body after shutdown.

A test should close the activity before onLoadingComplete fires and confirm nothing throws and no window leaks.